On the update-profile screen, the first-name field should show the hint "Enter first name". Submitting with that field empty should show the same text as a toast, and no profile update request should go out. This should hold whatever language was set before, so the empty field and the rejected submit tell the user plainly what is missing.

The premium-gated profile test in MoreJobTest already checks that an empty submit sends nothing to "Account/UpdateProfile". It does not check what the user sees, so a blank hint or a missing message would still pass. The hint and toast come from localised strings. To compare them with the literal English text, the test first sets the saved language to "en" through settingRepository.setLanguage inside runBlocking. It then re-runs BaseApplication.instance.onCreate() so the app picks the language up before home opens. The ForgetPassJobTest change instead compares against main.localString, which does not depend on the language. Here the literal is clearer about the exact wording wanted.

The test asserts the hint on R.id.firstname right after the fragment settles, then reads ShadowToast.getTextOfLatestToast() after the empty submit. It keeps the existing check that no call was made. If either assertion fails, the fragment's hint or validation toast probably needs its string looked at. The new ShadowToast import goes with the other Robolectric shadows.